The static broadcast helper in the LTE phone service takes its service argument under one name and then copies it into a final local called LTE before using it. The same pattern appears in the 1x service and the eHRPD debug screen. The extra alias adds noise, and the all-caps name reads like a constant. It should read as one clearly named parameter used throughout. What gets broadcast must not change: the same PLMN, PCI and signal extras on the same sticky intent.

Right now broadcastLteState takes serviceLte, copies it into a final local LTE, and does all the work through LTE. It reads phone.getAllCellInfo(), stores mcc, mnc and pci from the first CellInfoLte into the service fields, and puts PLMN and PCI into the bundle. Then it reads getSignalStrength() and ends with sendStickyBroadcast. The copy has no purpose. The method is static and takes its argument directly, and I find no anonymous class or lambda inside it that would need a final capture. I also think LTE looks like a constant, not an object reference.

My plan is to rename the parameter to service and drop the local. Keeping the local and deleting the parameter name is the other option the code suggests, but it keeps the redundant assignment. The body becomes a plain rename of every LTE. use. The work is pure refactoring. The PLMN string still comes from simple concatenation of two ints, so the dropped-leading-zero quirk noted in the comment stays as it is. I am not fixing it here. Null handling for allCellInfo and signalStrengthLte is unchanged.

The same idiom lives in PhoneServiceFor1x.broadcastCdmaState and Debug_eHRPD.refreshSignal. I will give those the same treatment, keeping their existing local names as the parameter names so their bodies need no edits. Callers pass the same argument, so they need no change. A test should show that the intent action, the extras, and the stored mcc/mnc/pci match what they were before.